The image preview screen doesn't compile. Its Glide imports point at short package names like load, engine, request and target. It calls a strategy constant, a method and an error type that Glide doesn't provide. The screen should build against the real Glide API again. It should also keep its behaviour: show the image from the "ImagePath" extra, and hide the spinner once a server image loads or fails. Preview images should always be fetched fresh, never served from a cache.

The file imports DataSource, DiskCacheStrategy, LoadError, RequestListener and Target from bare packages, and Glide has none of those packages. Both load paths call diskCacheStrategy(DiskCacheStrategy.DEFAULT) followed by a method named p(), whose meaning is unclear. The listener's onLoadFailed takes a LoadError. None of this matches Glide, so I need to point the imports at com.bumptech.glide.load, load.engine, request and request.target, and change the failure parameter to GlideException. Several other screens touched alongside this one, including PhotosScreen and PDCFollowupDetailsActivity, follow a disk cache strategy constant with the same p() call, and they are being moved to DiskCacheStrategy.NONE with skipMemoryCache(true). That combination is the most plausible reading of the odd p() call, so I'll use the same pair on both the upload-handler URL path and the local-file Uri path. That keeps the preview never showing a stale copy of an image that may have been re-uploaded under the same URL.

The listener callbacks keep returning false, so Glide still sets the drawable on imgPreview. They only hide prgImage. For local files the spinner is still hidden right away, not on load completion. I should check that onResourceReady's signature also uses the Glide DataSource type now that the import resolves. Any other files still holding the old package names need the same treatment, or the build stays broken. A test should open the screen with a server path and with a local file path. It should confirm the image appears, the spinner disappears in both cases and on a load failure, and a changed image behind the same path shows fresh content.